In the view-binding class for the add/edit work experience screen, the members that hold each clickable view have opaque, numeric-looking names. They say nothing about which view they hold. When reading the constructor or unbind(), you cannot tell which row a listener is attached to or detached from without matching each name against the findRequiredView call next to it. The same problem exists in the other binding classes. Please give these members names that identify their view, consistent across the binding classes. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up six views: pre_right_text, tv_determine, rl_details, rl_job_address, rl_department and rl_industry. Each one gets a DebouncingOnClickListener that calls target.onViewClicked. Each view is also stored in a private member with a name like view7f09020e or view7f090079, so that unbind() can call setOnClickListener(null) on it and then null it out. Two of the views also back fields on the activity, preRightText and tvDetermine. The four rl_ rows are held only by this binding. These names are the whole problem. Nothing in them connects a member to its view, so checking that unbind() detaches every listener the constructor attached means cross-referencing by eye.

I'll name each member after the resource id it holds, in camel case, with a View suffix: preRightTextView, tvDetermineView, rlDetailsView, rlJobAddressView, rlDepartmentView, rlIndustryView. The suffix matters. Without it, preRightText and tvDetermine would read exactly like the activity fields the constructor assigns through target, and a reader could confuse the binding's reference with the activity's. The same scheme is going into the sibling binding classes, including the position and company info screens. A given id then maps to the same member name everywhere, and rlDetailsView or rlDepartmentView mean the same thing in every file.

I considered replacing the separate members with an array or a map keyed by id, with a loop in unbind(). That would remove the naming question entirely. It would also change the structure of this class and make it differ from its siblings, which all keep one member per view. The goal here is readability, not restructuring, so one field per view stays.

The rl_industry member is declared after the constructor, under a comment noting that field order doesn't matter in Java. I'll rename it in place and leave it where it is, so this change stays a pure rename and the comment stays accurate. The local variable called view, which the constructor reuses for every lookup, keeps its name. None of the new names collide with it or with target.

Every rename has to land in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the old name no longer exists and the code won't compile. Any slip is therefore caught at compile time rather than showing up as a listener that silently stays attached. I still need to confirm that nothing else in the project refers to these private members by their old names. Since they are private, that is probably only this file. The other binding classes need the same treatment, applied consistently.

Behaviour should not change at all, and a test should pin that down. After binding, tapping each of the six views should reach onViewClicked once per debounced tap. After unbind(), each view should have no click listener, and preRightText and tvDetermine on the activity should be null. The test should also confirm that the binding no longer holds references to any of the six views. Running it before and after the rename shows that only the names changed.